When someone signs up for a free event and types a number of participants, the order reaches the server with the old quantity and not the one typed. The typed quantity should always be recorded on the order, whether or not the event is charged, so that free sign-ups keep the right headcount.

In SubEventOrderAcitvity the quantity listener sets `quantity = actulNum` only inside the branch that runs when the text is non-empty, `isCharge` is "1" and `pricePosition != -1`. For a free event, or a charged one with no chosen price, the typed number is dropped and `quantity` keeps its last value, so the order carries that stale count. The fix is to assign `quantity` before the condition and leave only the total display and `price` inside it. That way price stays unchanged for free events, and the count still follows the input. The comment above the block also needs to say that the quantity is always kept. Gating the price on the condition while the quantity is not gated is deliberate, so I won't fold both together.

In the existing free-event test in BuyTest I'll type "2" into `edt_numb` before confirming. Then I'll assert that the order returned by `/order/list.json` has `quantity` 2. This pins down that the typed count reaches the server even with no charge.